Every Robolectric test class builds and starts its own stub server over "stubs/data" and points the service-URL system property at it. Only some of them clear that property afterwards, so the setup is duplicated and inconsistent. One shared way to start and stop the test server is wanted, so these classes stay in step.

Today each test's companion object holds a private StubServer over Paths.get("stubs/data"). In @BeforeClass it calls start(0) and sets ServiceUrls.PROPERTY to server.url(). In @AfterClass it calls stop(). UserTest and NavigationTest also clear the property, but this repository test and several others leave it set. Some tests, such as the media companion test and the home fragment test, also build file URLs from their local server. I want a single shared TestServer object that owns the server. Its start() and stop() would handle the property consistently, and tests that need the base URL would read TestServer.server.url().

I could keep the per-class fields and just add clearProperty everywhere, but that keeps the copying. I'll make the @BeforeClass and @AfterClass methods delegate with expression bodies and drop the StubServer, Paths and ServiceUrls imports. Because start is called once per class, a restart after stop must work, or a new server must be created each time. That still needs a look. Tests should still pass when run in any order across classes.